The order list screen is hard to read and maintain because the helpers it uses have meaningless names: a click listener `a_2` with method `a`, a dialog helper called as `b.b.a.a.a_2.f`, and a recycler adapter and view holder whose methods are `e`, `d`, `k`, `l` and `j`. Nobody can tell from the code what a call does. Other screens that share these helpers have the same problem. The order list should use the readable names for these helpers and keep exactly its current behaviour: dialogs, picture grid, button actions and paging.

The fragment uses four shared pieces under unclear names. The first is a view click listener, `a_2`, whose callback is `a(View)`; `actionClickListener` reads the clicked view's tag to choose an action. The second is a confirmation dialog helper, `b.b.a.a.a_2.f`, with callback type `b.b.a.a.a_2.x`. `deleteOrder`, `cancelOrder` and `confirmReceipt` call it, each passing a hint title, a message, cancel/ok labels, null and an `onClick` callback. The third is a generic recycler adapter, `b.e.a.b.c_2`, exposed as `b_2`, with a layout hook `l(int)`, a bind hook `k(...)` and a click-listener setter `j(...)`. The fourth is a view holder, `b.e.a.b.d`, whose `e` sets text and `d` looks up a view.

Nothing is broken at runtime. The problem is that the code cannot be read: a reader has to open each helper to learn what `holder.e` or `picAdapter.j` does. Even the comment about view type 10 points at "l()", which explains nothing. The shared helpers now have readable names: `ViewClickListener.onViewClicked`, `DialogUtils.showAutoDismissDialog` with `DialogUtils.NegativeCallback`, `BaseRecyclerAdapter` with `getLayoutId` and `convert`, `RecyclerEvents` with `setOnItemClickListener` and its `ItemClickListener`, and `ViewHolder` with `setText` and `getView`. I'm switching this fragment to them. `StoreInfoFragment` and `ShopHomeActivity` move to the same names alongside it.

I could leave the old names and add comments beside each call, but a comment goes stale and does nothing for the next caller. Renaming at the call site is mechanical, and the compiler checks it. Every overridden method carries `@Override`, so if I mistype a new hook name the build fails instead of quietly adding an unused method. I'm keeping `NegativeCallback` as the dialog helper declares it, even though here it runs the confirming action. I'm not changing which button it is tied to.

The picture grid needs care because it nests two adapters. The outer `LoadMoreAdapter` already overrides `convert(ViewHolder, OrderBean, int)`. The inner `BaseRecyclerAdapter<ImgBean>` will now also override a method called `convert`, taking `ImgBean`. The two live in separate anonymous classes with different parameter types, so they don't clash. Still, I'll check that the `h` and `holder` parameters stay distinct so the inner bind doesn't reach the outer holder. The inner adapter keeps its `getItemCount`, its `getItemViewType` rule (position < 10 gives type 1, otherwise 10), the early return for position >= 10, and `onItemLongClick` returning false. I'll update the comment that named "l()" so it points at `getLayoutId()`.

This fragment imports `BaseRecyclerAdapter`, `RecyclerEvents` and `ViewHolder` directly and drops the old `a_2` and `b_2` imports. `DialogUtils` needs its own import, since the old helper was called by its full name. `LoadMoreAdapter` probably passes its bind hook through as `convert(ViewHolder, ...)`, so I need to confirm its abstract signature matches the new holder type. The other screens moving at the same time need the same import and override updates, or the build breaks on the removed names.

A test should pin down that the behaviour is unchanged. Delete, cancel and confirm-receipt still show their confirmation dialogs and run their actions on confirm. A row still shows the order number, goods count and total price. An order with more than ten pictures still shows ten images plus one "more" cell. Tapping a picture still follows the row's status rule, and the group-buy label and the status-5 label still toggle correctly on recycled rows. Above all, the project has to compile cleanly with every `@Override` resolving.